The device API objects in the app still extend the base class and use the enum from the velraria API plugin under their old, unclear names. The plugin now publishes these under descriptive net-device names. The face antifake strategy getter and every sibling API in app.netdevice.api should build against the renamed base class and enum. Behaviour and the API names each one reports must stay exactly the same.

FaceAntifakeStrategyGetApi is an object that extends BaseFenriRia, typed with FaceAntifakeStrategyRequestDto and FaceAntifakeStrategyResponseDto. Its getLogTag returns FenriRiaEnum.GET_FACE_ANTIFAKE_STRATEGY_CONFIG.apiName. The plugin's business and enums packages are probably now exposing BaseNetDeviceApi and NetDeviceApiEnum instead, so the old imports would stop resolving. The fix here is only to swap the import, the supertype, and the enum reference to the new names while keeping the same constant, GET_FACE_ANTIFAKE_STRATEGY_CONFIG. I could add typealiases to keep the old names alive, but that would leave the unclear naming in place. A straight rename keeps every call site consistent. I leave isBatch and the rest of the object as they are.

The same edit is needed in the siblings: the Set variant, VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, DeleteVlanGroupApi and BatchSetPortCfgApi. Any other user of the old names also needs a search to find it. Some siblings override getApiName and usesBatch rather than getLogTag and isBatch. That difference predates this work, and I leave it alone. A test should check that each object still returns the same apiName string for its enum constant, so the rename does not change any wire-level or log identifier. The module should also compile with no references to the old names left.